Xlog writes a daily log file on the device, and nothing ever sends those files anywhere. We cannot see what happened on a user's device, and old log files just pile up. On each app start, the most recent finished day's log should reach our server, and older logs should be cleared away.

Right now App.onCreate sets the ContextProvider and starts xlog. The cache directory sits under files and the log directory is getExternalFilesDir("xlog"), passed inline. No code reads those files again. I am pulling the log directory into a local so xlog and a new LogCollector share one path. That avoids a second getExternalFilesDir call that could drift apart. LogCollector gets a LogUploader, which posts JSON to /log/collect through the existing API client and returns false on any failure. It starts from onCreate with start2(this). I don't know how start2 schedules the work, so I still need to check that the upload doesn't block startup, since logCollect blocks. getExternalFilesDir can return null, and then logDir.getAbsolutePath() would crash onCreate. That needs a look too.

The test runs LogCollectTask directly against a local ApiServer. It should confirm that the newest finished log ("20200102.log") is uploaded and deleted, that older logs are deleted, and that today's file, still being written, is kept. A second case stops the server and checks that the finished log survives when the upload fails, while older logs are still removed.